The picture upload screen, and several other screens and dialogs such as the messages list, the pictures/recipes tabs and the change-mobile dialog, look up their views through R.id_2 rather than the usual R.id. The purpose of that name is unclear. The views these screens need are probably declared under the standard id names, so the lookups either do not compile or do not reach the right widgets. The screens cannot be built or used reliably. Every view lookup should point at the standard generated view ids, and each screen should behave exactly as its current code intends.

The upload activity finds all of its widgets through R.id_2 references. That covers the food-name field, the caption field, the title and explanation texts, the action-bar done and cancel frames, the gallery, camera and upload buttons, the rules link, the image placeholder, the ViewPager2 with its parent, and the page indicator. Android's resource compiler generates view identifiers under R.id. The name id_2 is unclear, and I don't expect the layouts to feed anything into it. So I'll treat every R.id_2 reference as one that probably doesn't resolve to the views in the layouts this activity inflates, and the screen can't be trusted to build or run.

The fix is to point each lookup at R.id with the same member name: otpic_send_et_foodname, et_picture_caption, img_otpic, multi_pic_view_pager, multi_pic_view_pager_parent, pageIndicatorView and the rest. I could instead keep id_2 working with some alias class that forwards to R.id. That adds a layer with no purpose and would have to be kept in step with every layout. Using the generated class directly is simpler and is what the rest of the Android tooling expects.

The same problem reaches beyond this file. FragAc_Tabs_Pictures_And_Recipes uses id_2 for myViewPager, tabs, ll_loading, newpbar, retry and tv_error. Ac_Messages does the same in show_error, show_loading, show_mainframe, the back frame, tv_nothing and listview. D_ChangeMobile uses it for its title, positive and negative buttons, country code and phone input. I'll make the same change in all of them and then search the whole project for any remaining id_2 references, since more files are likely affected. Many of these names repeat across layouts, for example tv_title, ll_loading and tv_error. That is fine because R.id is one flat namespace, and each screen looks the id up in its own content view. I still need to check that every name I switch to actually exists in the layout each screen inflates. Otherwise findViewById returns null and the following setVisibility or setText call crashes.

I want no change in behaviour beyond the lookups. The caption rule stays as it is: an empty caption, or one with at most one non-space character, becomes null. The size check between selectedUris and croppedUris stays. So do the draft save that stores null for empty fields, and alertForDraft's more-than-three-characters test on either field. In the crop-failure paths, the URI lists are cleared, the placeholder is shown and the pager, its parent and the indicator are hidden. Only the identifier class changes there too.

There are edge cases in the lookup paths themselves. The page indicator is looked up and hidden when there is a single picture, and is shown with a count when there are more. Both branches have to resolve against the real view. The food-name field is looked up in both the recipe branch and the menu branch of onCreate, and each must find it before calling setVisibility. The crop-failure handlers sit inside try blocks, so a bad id there would be swallowed or only logged rather than crashing, which could hide a broken lookup.

A test should first confirm that the project compiles with no id_2 left anywhere. On device, the upload screen should open from a recipe, with the name prefilled, and from the menu, with drafts restored. Choosing one picture should hide the indicator and choosing several should show it. Upload with a short caption should go through the existing checks. Back after typing more than three characters should bring up the draft dialog. A failed crop should restore the placeholder. The messages screen, the tabs screen's loading and retry overlay, and the change-mobile dialog all need the same smoke check.